The compact mode of the dealer home screen menu grid, used when the adapter's type is an empty string, does not render correctly. It inflates a different cell layout from the one the bind step works with, so the compact grid probably fails or shows wrong content. Compact mode should show the same menu cells as the full mode, without icons and capped at six items.

Today `onCreateViewHolder` branches on `type.equalsIgnoreCase("")`. The empty case inflates `R.layout.new_dealer_homescreen_cell` into a `NewDealerHomescreenCellBinding`. Every other value inflates `R.layout.kurlon_menus` into a `KurlonMenusBinding`. The bind step is probably written against the menu binding, so in compact mode the holder carries a binding it does not expect. That is likely a cast failure or views that are never filled. The class comment calls it a "compact cell layout", which hides the mismatch.

My fix is to have the empty branch inflate `kurlon_menus` as well, so both modes share one layout and one binding type. Then the only difference between the modes is what happens at bind time. I could rework `onBindViewHolder` to handle the cell binding instead, but that would mean two binding paths kept in sync, for what is really the same menu item. Both branches now become identical, and I'm keeping the `if` only for now. I'll update the class comment to say compact mode drops icons and caps at six, and the method comment to say both modes use the menu layout.

I still need to check that `onBindViewHolder` and the item count hide the icon and apply the six-item cap when `type` is empty. A test should create and bind a holder with an empty type and check that it does not fail, that no icon shows, and that at most six items appear. With a non-empty type it should show every menu with its icon.